The search criteria model is imported from two packages, `model` and `app.model`, and its name does not follow the SC prefix that sibling types like `SCSearchParamsModel` use. I want one consistently named type in `app.model` that every caller uses, so the code reads uniformly and no one has to guess which import is correct.

In `FirstVisitWelcomeViewModel` the criteria type comes from `model.SearchCriteriaModel`. The view model builds an empty one and passes it to `getListingCountUseCase.execute`, falling back to `readDefaultCounter()` when the request fails. Other callers, such as `ScreeningNavigator`, `SearchRepository` and `PushAlertListModel`, import it from `app.model` instead. I'm moving everything to the SC-prefixed name in `app.model`, matching `SCSearchParamsModel`. I'm not adding a typealias for the old names, because that would keep the two-name confusion alive.

The change is mechanical. Every import, constructor call, parameter type and the `SCSearchCriteriaModel.factory.create()` call site has to move together, in Kotlin and in Java (`SearchQueryCopy`, `SeriesRenderer`). `FirstVisitJobAlertModel` is Serializable. If instances of it are ever persisted or passed in bundles across versions, the class rename probably matters there, so that still needs a look. A test should confirm that the welcome view model still requests the count with an empty criteria object, shows the returned counter, and falls back to the default counter on error.